The edited-transfer test checks that a transfer stored with no rate picks up the rate stored since, and that a new target in another currency gets its own rate. It does not check retargeting to an account in the source's currency. In that case the transfer should receive exactly what is sent, not keep the converted amount of the previous target. Without a check, a stale toAmount could survive the switch unnoticed and misstate balances. The test should cover this case.

In editedTransferTakesTheStoredRates the source account ends up as Bank, which is USD. The last assertion expects toAmount to be 32.0, the amount in GBP for the Card target. The scenario stops there. Nothing checks what happens when the target becomes an account that shares the source's currency. In that case no exchange rate applies, and the received amount should equal the sent amount. The risk is that the toAmount left over from the GBP target, 32, stays in place or gets converted again. I'm changing only the test, no production code. Whether the current code already does the right thing is what the new assertions will tell me.

I'll add a fourth account, Purse, in USD with sort position 4. I'll save it together with the others so the target picker offers it. After the Bank step, the test clicks Purse and waits until the stored transfer's toAccountId is Purse. Then it asserts that toAmount is 80.0, which is the amount being sent at that point in the scenario, not the 32 GBP from before. I'll pick the node with `last` rather than `first` when matching "Purse". The text may also appear elsewhere on screen, and the target list is probably the last place it shows up. That needs confirming against the layout.

The doc comment should say that a same-currency target takes no rate. The assertions should fix three things. The target really switches. The toAmount equals the sent amount exactly, within 1e-9. No stored rate is applied even though EUR–USD and other rates exist in the database. Settling on toAccountId before reading toAmount avoids reading the row before the autosave finishes.